The view-binding classes for several screens, including the share-app screen, the twelve-day detail, paid lesson detail and tweet video detail, look up their child views through a helper in the app's own `app.common` utilities. That ties these small, self-contained holders to app-level code, so they cannot be used or compiled apart from it, and view lookup behaves differently from the standard view-binding library. The lookups should rely only on the view-binding library's own child-view lookup. Each screen must still bind the same views and fail the same way when one is missing.

Each binding's `bind` method runs a labelled `missingId` block. It sets `id` to each required resource in turn, looks the view up under `rootView`, and breaks out as soon as a lookup returns null. After the block, the code reports which id was missing. The lookup itself is `AppUtils.findViewByIdRecursive`, imported from `app.common.AppUtils`. That import is the only thing tying these holder classes to the app's utility package. Nothing else in `bind` needs that package.

This matters because a binding class should depend only on the view types it holds and on `androidx.viewbinding`. `ViewBindings.findChildViewById` in that library does exactly this job: it takes the root and an id and returns a typed view or null. Switching to it removes the dependency on `app.common` and brings these classes in line with how the library expects lookups to work. I could leave `AppUtils` in place and just document it. I could also add a thin wrapper in the binding package. Both keep a private helper that other bindings would then be expected to share, and that is the coupling I want gone. The library call already exists and has the same shape, so the swap is a one-for-one replacement.

One behavioural point needs care. `findChildViewById` searches the children of the root rather than matching the root itself. The app helper's name suggests a recursive search, and I need to check whether it also matched the root. The comments in the paid-lesson binding say the root is handled separately from the views looked up by id, which fits. For each layout I still need to confirm that no required id sits on the root view itself, because such a lookup would start returning null and throw. Type handling stays the same. The share-app, twelve-day and paid-lesson bindings assign the generic result directly. The tweet video binding keeps its explicit casts, which are redundant with a generic return but harmless. Those casts would throw if the view type were wrong, so the declared types have to match the layouts as before.

The import change is one line per file, in the same spot the `AppUtils` import occupied. The lookup calls keep their arguments. Some files pass `id` and others pass the `R.id` constant directly. The labelled break, the order of lookups and the null checks all stay as they are. That keeps the missing-id reporting identical, since `id` still holds the id being searched when the break happens.

Beyond these four files, I still need to search the project for any other `findViewByIdRecursive` callers among the bindings so that none is left behind. If bindings were its only users, I also need to decide whether the helper stays. I should also check that the declared `androidx.viewbinding` dependency is a version that provides `ViewBindings`; otherwise the new import will not resolve.

A test should inflate each affected layout, call `bind`, and assert that every field is non-null and of the expected type. It should also bind a view missing one required id and assert that `bind` throws, with the message naming that id's resource name. Both checks would catch a lookup that silently misses a child, or a required id that was only found because it sat on the root.